Several tests point one ServerUrls endpoint at a bad address, run a step, and restore the field, each with its own hand-written save/try/finally block. The copies are noisy and easy to get wrong. I want one shared way to do this, so each test only states the field, the temporary URL and the step.

Today publishUntaken in DynamicsTest keeps ServerUrls.insertShuoShuoUrl in a local. It rewrites "/ypBackend/" to "/none/", publishes, and checks that the wait dialog closes and the screen stays open. Then a finally block puts the old value back. The login, study video, profile and groups tests repeat the same pattern for their own fields. The copies only differ in the field and the URL, so the natural move is a single AppTests helper that takes the field name, the URL and a Job. It sets the field, runs the job, and restores the field in a finally block. Job already exists there, and its run() already throws Exception, so assertions and checked exceptions pass through unchanged.

Passing the field by name means reflection, so I'll use Robolectric's ReflectionHelpers static getter and setter. The cost is that a typo in the name only shows up at runtime, not at compile time. An alternative is a getter/setter lambda pair, but that is clumsier at every call site. The restore still has to happen when an assertion inside the job fails. Otherwise later tests would run against the broken URL. Callers that build the replacement URL from the current field value must compute it before the helper swaps it.